The trim window in the video-to-audio screen is far too large. It should cover 10 seconds, but it ends up enormous, so any normal video is shorter than the window and the centring logic for long videos never applies. The selectable range should be a real 10-second window, and the comments should describe that correctly.

setMaxDuration takes seconds and stores milliseconds by multiplying by 1000. initVideo calls it with 10000, as if the argument were milliseconds, so maxDuration becomes 10,000,000 ms. The existing comments even call this out as a 10,000,000 ms window. As a result, resetPlaybackRange's branch for videoDuration >= maxDuration, which centres a maxDuration-wide window on the video, practically never runs. I could change setMaxDuration to accept milliseconds instead. But its comment states that the contract is seconds, and other callers may rely on that, so fixing the caller is the smaller and safer change. The call becomes setMaxDuration(10).

The comments also need updating. The one on setMaxDuration should simply state the units. The worked example in resetPlaybackRange scales down by 1000: for a 12,000 ms video, start is 1,000 and end is 11,000, with thumbs at 8 and 91 percent after integer division. A test should pin these points. A 12-second video gives start 1000 and end 11000. A video exactly 10 seconds long takes the centring branch, since the comparison is >=. Anything shorter falls to the other branch.